The shared view base class and its subclasses tag clickable and synthetic views with bare integers such as 33, 35, 80, 105, 106, 108 and 10005. The shared click listener dispatches on those numbers, but at the place where a tag is set nothing says what it means. That makes the screens hard to read and easy to break: a mistyped or stale number silently sends the user to the wrong screen. Every tag should say which operation it triggers, while each view still reaches the same destination as today.

In the base stack view, each tag-setting site uses a number. The agreement and privacy links get 33 and 35. The QR-code login icon gets 108 when `initResult.isQrCode == 1`. The register link on `LoginAccountPage` gets 105 when `accountReg == 1`. The post-registration flow builds a throwaway `View` tagged 80, 106 or 10005, depending on whether auto-login applies or `bindPhoneReg` is 1 or 2. It then either posts it through `DelayedViewClickRunnable` or clicks it at once. `triggerLoginClick` fires 50 and `triggerPhoneVerifyClick` fires 60. The tag travels with the click to whatever listener the activity passed in, and that listener decides where to go. So the number is the whole contract, and no reader of this file can tell what it asks for.

The fix is to refer to named operation codes on `LoginActivityImpl` at every site. The tags become `OPERATE_JUMP_ACCOUNT_AGREEMENT`, `OPERATE_JUMP_ACCOUNT_PRIVACY`, `OPERATE_SCAN_CODE_LOGIN_PAGE`, `OPERATE_JUMP_REGISTER`, `OPERATE_JUMP_REG_COMPLETE`, `OPERATE_REGISTER_COMPLETE_BIND_PHONE`, `OPERATE_REG_BING_PHONE_FORCE`, `OPERATE_JUMP_ACCOUNT_BIND_PHONE_FROM_FORCE` and `OPERATE_JUMP_ACCOUNT_VERIFY_PHONE_FROM_FORCE`. I prefer this to local constants in the base class or an enum. The listener already lives on the activity side, so the dispatcher and every caller can share one definition. An enum would mean changing how the listener reads tags, and that is a riskier change than I want here.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, or a click will land on a different branch in the listener. The constants should also be `int`. `setTag` boxes the value, and the listener probably unboxes or compares it as an `Integer`; a `long` or `short` would box to a different type and could fail that comparison. Some mappings look odd. `triggerLoginClick` sends what is now the bind-phone-from-force code, 50. I will keep that value as is rather than "fix" it, because it is unclear what the listener does with it and this change is not meant to alter behaviour. The spelling "BING" in `OPERATE_REG_BING_PHONE_FORCE` is awkward, but I will keep it if that is how the constant is declared.

The same numbers appear in sibling views, and they should move to the same constants together. `BindPhoneView`, `BindPhoneResultListener`, `AgreementAgreeView`, `RegisterView`, `AccountCompleteView` and `FindPasswordView` each need the import and their literals replaced. That also covers codes this file does not use: 40, 5, 70, 111, 112, 11 and 26. `BindPhoneResultListener` still compares `resultCode` against raw 50, 106, 43, 10003 and 10005. Those are worth a look too, though they are comparisons rather than tags. The `RegisterView` comment says 33 and 35 are what `AgreementDialog.loadAgreement` switches on. That dialog probably ought to use the constants as well, so its cases cannot drift from the tags.

A test should check, for each screen, that the tag on each clickable or synthetic view equals the integer it carried before. It should include the three registration branches: auto-login, `bindPhoneReg == 1` and `bindPhoneReg == 2`. It should also cover the QR and register views in both their shown and hidden states. A small check that each constant has its expected numeric value would catch any accidental renumbering later.